Closing the class address book (the conversation screen opened from a class) leaves its presenter subscribed to the app-wide refresh event, so a screen that is gone keeps receiving IM messages and stays in memory. Each visit adds another stale listener. Separately, the downloaded update APK is saved to shared storage instead of the app's own external files folder. Closing the conversation screen should leave no subscriber behind, and the update package should be kept in the app's own folder.

Today `ConversationActivity.onDestroy` only calls `super.onDestroy()`. The presenter is probably registered on the `RefreshEvent` singleton during setup and never removed. `RefreshEvent` looks Observable-style, since it has `countObservers` and `deleteObserver`, so the singleton keeps a strong reference to every presenter ever created. That leaks the activity, and messages keep being delivered to dead screens.

I'll call `RefreshEvent.getInstance().deleteObserver(presenter)` in `onDestroy`. Unsubscribing in `onStop` or `onPause` would also stop the leak, but the presenter would then miss refreshes while the screen is only backgrounded. Weak references inside the event class would be a broader change to shared code. Pairing the removal with destruction keeps the register and unregister lifecycle symmetric. I still need to check where registration actually happens, so that removal matches it one to one.

In `MiscJobsTest`, I'll record `countObservers()` before opening the address book. After `host.back()`, the test waits for `book.isDestroyed()` and then asserts the count is back to the starting value. Waiting for destruction first matters, because `back()` alone may not have run `onDestroy` yet.

For the update download, the code that picks the target file needs a look and must use `getExternalFilesDir(null)`. The test asserts that the install intent's file path starts with that directory. It also checks that the bytes still match the APK, so the install flow keeps working from the new location.